On the Koshk detail screen, the note and favourite status observers are registered forever and never removed. They keep firing after the activity is gone and pile up each time the status is re-checked. That leaks the activity and risks updates on dead views. The observers should follow the screen's lifecycle.

Right now, in KoshkDetailActivity, each time the note check runs it fetches a fresh LiveData from DaoAccess().noteExist(...) and attaches the observer with observeForever. The fav check does the same with favExist. Nothing ever unregisters these observers. They hold the activity through the anonymous observer, so it can't be collected after it finishes. Their callbacks can also touch views that no longer exist. On top of that, each repeated call leaves another permanent observer on the earlier LiveData objects.

I'll switch to observe(this, observer) so the activity's lifecycle removes the observer on destroy and pauses delivery while the activity isn't started. Before reassigning noteData or favData, I'll call removeObservers(this) on the previous instance if it isn't null, so repeat calls don't leave stale observers attached to the old LiveData. The same pattern applies in FishDetailActivity with nData and lData. A test should check that repeated checks leave exactly one active observer, and that no callback fires after the activity is destroyed.